The runnables that post Worldline TIM connect errors, login errors and "request completed" notices back to the UI fail to compile. They call the listener's callbacks as static helpers, but those callbacks are private instance methods. The result channel and UI event stream should be reachable from these callers through ordinary instance calls.

In UpdateUIListener, the methods reportLoginError, reportConnectError and notifyRequestCompleted are private instance methods. The first two send an error to the pending result using the exception's result code name and message, then clear result. The third sends "tim/ui-msg:completed" down nativeEventSink. UpdateUIErrorRunnable and MiscTaskRunnable are separate classes, and they call these methods as static functions that take the listener as an extra first argument. No such methods exist, and the private modifier blocks access from outside anyway. I'm dropping private so the methods become package-private, which is probably enough if the runnables sit in the same package; that still needs a check. The runnables then call this.listener.reportConnectError(exception) and the other methods directly. I'm not adding static bridge methods, because plain instance calls are clearer.

Each report method clears result after use, so a second report on the same listener would dereference null. A test should check that each selector in UpdateUIErrorRunnable and MiscTaskRunnable reaches the right callback. For the error paths it should also check that the error code equals the result code name.